Signing in with the SIP service fails because the local UDP listening point is created with port 0 and the SIP stack does not accept that as "pick any port". The service should bind a real, free local port so registration and calls work, including when run under tests.

Right now SipService calls sipStack.createListeningPoint(localIp, 0, "udp") and then reads the port back from the listening point. This assumes the stack treats 0 as an ephemeral port, as a plain socket would. It does not, so localPort never becomes a usable port and everything built on top of it breaks: the provider, registration and the Contact/Via data. I can't hardcode a port, because several services or test runs may be active at the same time.

My plan is to ask the OS for a free port first. I open a DatagramSocket on port 0 bound to InetAddress.getByName(localIp), read getLocalPort(), close the socket, and then pass that port to createListeningPoint. There is a small window in which another process could grab the port between the close and the stack's bind. I accept that. The new java.net imports come with this. Tests should check that sign-in actually registers on the platform and that re-registration still works afterwards.